Several helpers on GameDisplay that the animation and screen code calls have names that say nothing true about what they do: one called for the soft-key entries reads like a table cell setter, the call used while a screen is still loading reads like a title draw, a slot filter is named after the literal value it tests, and step counts for the loading bar are called a reward and a delay. Anyone reading AnimationData is misled. The helpers should be renamed after their real roles, and every caller updated to match, with no change in behaviour.

The screen loader in AnimationData leans on GameDisplay in a handful of places, and the names it calls are poor guides. When an entry is parsed, the two bytes read are passed to setCellValue with index 0 and then index 1. The pairs around it are collected next to the soft-key state, so the call is really assigning the left and right soft keys. In drawObject, drawScreenTitle is called only while isAnimating is true, with getProgress as an argument, so it is drawing the loading screen and its progress rather than a title.

The loading-plan code is worse. getReward(targetLayer) is stored in the tenth field of the int state array, and getScreenDelay in the eleventh. The eighth field is their sum plus the length of the short array of slots to preload, so both values are counts of load steps: one for the layer and one for the current slot. Nothing is being rewarded or delayed. The slot filter isNotNine says how it is computed and not what it means. It decides whether a slot goes into the preload list, so isPreloadable is the better name. isCheckable's result goes straight into a local already called keepsHistory and then into anim[17][1], so the name should say that the slot is kept in history. enterScreen is called with the state value taken from the event processing, so handleEvent describes it better.

I am doing this as a pure rename across GameDisplay and its callers, not by adding comments at the call sites or new wrapper methods beside the old ones. Comments would leave the misleading names in GameDisplay for the next reader. Wrappers would leave two names for the same thing. The methods are public static and the callers probably sit mostly in AnimationData, but I still need to search the project for every use of the old names before removing them, since any caller I miss will no longer compile.

The same pass fixes a few field names in GameDisplay that have the same problem. panelData holds the font used to draw the soft-key labels, so it becomes softKeyFont. Its setter becomes setSoftKeyFont, and the midlet that hands over the footer font has to call the new name. checksumKeys is the key sequence compared against the ring buffer of recent presses, so it becomes cheatKeys. Only the name changes, and nothing in how that comparison works.

There are no logic edge cases here as long as the arguments, their order and the return types stay the same. The soft-key indices stay 0 and 1. The sum into the eighth field, and the 75 written to the twelfth field, stay as they are. The one thing I must be careful about is not merging or reordering calls while I rename them. For example, the two isCheckable sites in the layer and slot branches both become isKeptInHistory, with their branch conditions untouched.

Testing is mostly about showing that nothing changed. The project should build with no references to the old names left. Loading a screen should still show the same progress bar, preload the same slots and assign the same soft keys. If there is a way to record the int state array after the loading plan is built, the values of fields 8, 10 and 11 for a known screen should match what they were before the rename.